The make-friend mic container view no longer builds against the audio-link view callback interface it implements. Its overrides for the link list, per-user mute, own mute, reset, love values and link close use method names the interface no longer declares. Its tracking of the "lianmai" (mic-link) click also computes the viewer's role through a separate share helper. The sibling link-users view computes that role from the live model through the room identity utility. The view should compile again with unchanged behaviour, and it should report the same role for this event as the other mic views.

MakeFriendContainerView implements a link-view interface, and each of its callbacks carries @Override. The interface's callbacks now appear to be named setLinkInfos, onMuteChanged, onSelfMuteChanged, onEmpty, onLoveValuesLoaded and onFinished. The view still declares onLinkListChanged, onUserMuteChanged, onMyMuteChanged, onLinkStateReset, onLoveValuesUpdated and onLinkClosed, so every one of those annotations fails. I only rename the methods and leave their bodies alone. The list callback still clears linkInfoList and refreshes when the list is empty. The per-user mute callback still matches on info.u.id and sets info.mute. The own-mute callback still calls setMuteState(mute == 1). The reset, love-value and close callbacks stay empty. I rename the view's methods rather than keeping the old names alongside, because the interface decides the names, and duplicates would just sit beside it unused.

The second problem is the TrackRadioLianmai event. Here role comes from ShareTracker.getShareRole(liveModel, false). AudioLinkUsersView is moving to LiveIdentity.getShareRole(liveModel), and AudioLinkListAdapter now passes the live model to LiveIdentity as well. I make this view use the same call so that all three derive the role the same way, and I import LiveIdentity. The false flag goes away. I should check that the single-argument overload returns the same value that the false variant gave, so the role reported in the analytics does not shift. ShareTracker probably has other callers, so I leave it in place unless a search shows none.

Other implementers of the same interface need the same renames. Those are probably the other link views. I should also check whoever dispatches these callbacks, since the presenter probably changes with it. A unit test would feed an empty list through setLinkInfos and check that the view holds no links. It would also send onMuteChanged for a uid on a mic and check that only that entry's mute changes. A tracking test should check that the role for a viewer and for the creator matches what the link-users view sends.